The SVG rendering code in the cache class is hard to read because several local variables have misleading or throwaway names. A variable that holds a shared-preferences key is named as if it held a file name, right next to a real file name parameter. A flag for the small-heap size reduction is named after a back button. The header-gradient flag has a near copy of the method parameter's name. I'd like these locals renamed, and single-use temporaries inlined, so that each name says what the value is. Rendering, logging and preference lookups must behave exactly as they do now.

In renderSvgBitmap and renderThemedSvgBitmap, a local String called fileNameA is declared alongside the fileName parameter. It never holds a file name. It is set to preference keys such as "theme_seekbars_thumb_surface_gradient", "theme_info_display_gradient" and "theme_visual_display_gradient", and is then passed as the first argument to applyLinearThemeGradient or to AppHelper.prefs.getString. The applyLinearThemeGradient calls also take fileName, so a reader can easily swap the two. I'll rename it prefsKey in both methods. Each method declares its own copy, so I have to update every use inside each method body. The compiler will flag any use I miss, because the old name will no longer resolve.

The small-heap branch in renderThemedSvgBitmap, guarded by AppHelper.defaultButtonSize <= 50, sets a flag called backButtonHeapMod when a side exceeds 700 px and the scale is reduced. Nothing in that branch is about a back button. The debug message it gates already says "heapCompatibilityMode: dimension changes for - ", so I'll give the flag that name. Then the variable and its log line match. The conditions and assignments stay as they are.

In the preference_header branch, the local isChangeGradientA sits next to the method parameter isChangeGradient. It decides whether the header's black gradient gets recoloured. It starts true and becomes false only on the nested path that ends with theme_currently_active equal to "Default". That branch condition, lg != null plus this flag, is where a reader is most likely to mix it up with the parameter. I'll rename it changeHeaderGradient. The debug string still reads "SVG: isChangeGradient = ", and I'll leave that text as it is, because only the variable should change and log output should stay identical. It does mean the log label no longer matches the variable's name, which is worth keeping in mind when reading logs.

There are also two one-shot temporaries. In decodeIcon, sloppyPriority holds Process.THREAD_PRIORITY_FOREGROUND only to pass it straight to Process.setThreadPriority. In renderSvgBitmap, sc holds "theme_knob_number_guides" only to pass it to applyLinearThemeGradient. Inlining both removes a meaningless name and keeps the same value at the call. I'm not touching the priority behaviour that the comment above that call describes. Whether it should be handled differently is a separate question that still needs a look.

I considered larger cleanups instead. One was a shared constant per preference key. Another was pulling the repeated "read key, apply gradient, else fall back" pattern into a helper. Both would change structure across many branches, and the behaviour would need re-checking branch by branch. This task is about naming, so I'm keeping the change to local renames and inlining. Every string literal, condition and call order stays as it is, and any deeper restructuring can happen later on top of clearer names.

Since nothing about behaviour should change, the main check is that the project compiles and that no reference to the old names remains in either method. If there is any rendering coverage, it should confirm the same output for several cases. A preference_header asset should be rendered both with the "Default" theme and with another theme name. A seekbar thumb should be rendered with and without its gradient preference set, along with the knob number guides and the info and visual display fallbacks. In each case the same preference keys should be read and the same bitmaps produced, and the heap-compatibility log line should still appear only when a side exceeds 700 px on small heaps.